Free cars on the departure map do not follow the drivers. When a driver moves, the car icon stays where it was first drawn, because the map only redraws a car when its tariff changes. Drivers who drop out of the list have their icons taken off the map, but the screen still keeps track of them, so if one comes back the map treats it as already shown. Cars should move as the drivers move, and drivers who leave should be forgotten completely.

In `updateDrivers` the first pass walks `markers.keys` and, for each id missing from `driverList`, calls `removeMarker` on it. It never takes the entry out of `markers`, so the map keeps a stale `CarMarker` for that id. The second pass rebuilds a marker only when `markers[id]?.tariff` differs from `driver.tariff`. A known driver whose position changed is therefore skipped, and the icon stays at its old spot. A driver who left and came back still matches the stale entry's tariff, so no new marker is added for them at all.

I'll take the entry out of the map at the same moment the marker is removed. Because that changes `markers` inside the loop, I'll iterate over a copy of the keys (`toList()`) so the loop doesn't run into concurrent modification. The rebuild test should compare the driver's location rather than the tariff. The car marker now follows the shared map-marker model: `CarMarker` takes a bitmap, an id and a `GeoPoint` location and exposes that location as its position, so the fragment builds it with `driver.location`. `!=` on locations only works if `GeoPoint` compares by value, which still needs a look. Otherwise every update would rebuild every car. The view extensions now live in the `utils` package, so the imports move from `extensions` to `utils`, and the fragment needs no other change for them.

A test should pin three things down. A driver missing from the list must leave `markers` entirely. A driver who returns must get a fresh marker. A moved driver must get a new marker at the new location, while a driver with an unchanged location keeps the same marker instance.